The view models across the app decide which service a task belongs to, and build the task-id text sent with repository calls, by calling two tersely named static methods, `r` and `d`, on a class that lives inside the `okhttp3.internal.http2` package. Nothing about that location or those names says what they do, and it ties our own logic to a third-party library's internal namespace. I want these checks to come from a clearly named utility in the app's own utility package, used the same way everywhere. Which service screen opens and which request is sent must not change.

In the LDA plot-details view model, `fetchService` walks an else-if chain. Each branch calls `okhttp3.internal.http2.a_2.r(taskDetail, "display_...")`, and the first match sets `serviceId` to the matching `lda_..._form_submission` string. If nothing matches, `serviceId` stays the empty string. The sync methods for schemes, phases, blocks, plot, case types and documents all pass the same second argument to the repository: `a_2.d(taskDetail, new StringBuilder(), "")`. The same pattern shows up in the service-detail, OTP-verify and LGCD services view models, and more files probably use it too. Some call it fully qualified and some import `a_2` directly.

The trouble is readability and where the code lives. A reader of `fetchService` cannot tell from `a_2.r` that it is a service-type check. They cannot tell from `a_2.d` that it produces the task id text for a request. The names are unclear, and the class sits in a package that looks like it belongs to the HTTP library, not to us. Anyone searching the app's utility package for "how do I check a task's service" finds nothing.

I'll add a `Helpers` class in `pk.valletia.gov.dastak.utility`, next to `AppUtil` and `SingleLiveData`. It gets two static methods: `isService(TaskDetail, String)` and `taskIdText(TaskDetail, StringBuilder, String)`. Then I'll point every caller at them. I'm keeping the exact parameter shapes, including the odd `StringBuilder` and empty-string arguments to `taskIdText`, so each call site changes only its receiver and method name. I considered making these instance methods on `TaskDetail` or on `TaskBaseViewModel`. But the calls are spread across view models with different bases: `DastakVerifyOTPViewModel` extends `BaseViewModel`, not `TaskBaseViewModel`. A static utility fits every caller without reshaping signatures. Collapsing the LDA else-if chain into a map is tempting, but that would change structure as well as names, so I'll leave the chain as it is.

The logic inside the new methods has to match what `r` and `d` compute today. Probably `r` compares the task's service JSON object name against the key, the way the `bfc_` prefix check nearby reads `getDastakService().getServiceJsonObjectName()`. I still need to read its body and copy it faithfully rather than guess, including how it treats a null `DastakService` or null name. I also need to check whether `a_2` has other members or other callers before deciding it can go. Once nothing references it, I'll drop the direct `import okhttp3.internal.http2.a_2` lines. Here the references are fully qualified, so only the new import is needed.

Edge cases stay as they are. If no key matches, `serviceId` remains empty and goes through the same copy for the anonymous task. The order of branches is unchanged, so the first match still wins if several keys could match. The numeric ids 464, 465, 466, 467, 470 and 471 also stay with their requests.

A unit test on `Helpers` should pin down a few things. `isService` returns true for a task whose service matches the key and false otherwise, including for a task with missing service data. `taskIdText` returns the same text the old method produced for a given task, with an empty builder and an empty suffix. A small test of the LDA mapping should check that each `display_*` key yields its `lda_*_form_submission` id, and that an unknown key yields the empty string.